The weekly log tracker chart code is hard to read. Some statements do nothing, like a bare call to the list's size whose result is ignored. Some local variables are computed or assigned and never used. One variable is named as if it held a day of the year when it holds a week number. The x-axis label formatter is stored in a one-letter local. I want this code cleaned up so that readers aren't misled, with the chart, the no-data message, the bar colors and the day labels all behaving exactly as they do now.

Right now, when the fragment shows today's logs, the else branch of the empty check calls todayslogs.size() and discards the result before hiding noDataText. That call does nothing. In the chart-building loop each entry's Calendar is queried for YEAR and MONTH into itemYear and itemMonth. Neither value is used afterward; only the day of week and the week of year take part in the logic. The week-of-year value is stored in itemDOY. That name suggests "day of year", but the value is compared against weekYear, so the name invites misreading. Further down, templateColor is read from a constant and never used. The anonymous axis value formatter lives in a local called f and is then assigned to xAxis.f, which makes the line read oddly.

The plan is to delete the dead statements and unused locals, rename itemDOY to itemWeek, and rename the formatter local to formatter. I'm keeping the condition as it is: the week must equal weekYear and the timestamp must be less than halfYear away from shownDay. Only the identifier changes. I'm also leaving the obscurely named chart library types and fields alone (b, d_2, h_2, xAxis.f, xAxis.C). Renaming those would mean touching the library side, not just local tidiness. Removing the Calendar reads and the color-constant read has no side effects, so behavior shouldn't move. The same kind of cleanup fits elsewhere: a stray moodList.size() in the activity fragment, and suffixed locals in neighbouring files.

There is no new logic to test. What a check should pin down is unchanged behavior. With an empty day list, noDataText is visible; with entries, it is gone. Entries from the shown week color the matching weekday bars. Entries from the same week number about a year away are ignored. The x-axis labels read Sun through Sat for bars 0 to 6.